The learn-jobs filter test selects only the transport service, so it never checks how the service toggles behave together. The filter should allow only one service at a time: choosing transport after labor should leave labor unchecked. The test should state and enforce this.

In this test, the filter flow picks a material from materialsRecyclerView once position 4 is bound. It then checks transportToggle, clicks applyButton, feeds the result back to the map, and waits for emptyView to appear. Because only one toggle is ever touched, the rule that the service toggles are mutually exclusive is never tested. A regression that let labor and transport both stay checked would go unnoticed, and the filter would probably send two services.

I'll check laborToggle first, then transportToggle, and assert that laborToggle is no longer checked. Doing this before applyButton means the rest of the flow still runs with transport as the only service, so the empty-result expectation should stay the same. This needs assertFalse imported. I won't assert on the intent extras here, because the toggle state is the user-visible rule. Whether the filter screen actually unchecks the other toggle still needs a look. If it doesn't, that code has to change too.